The window, LAN and internet tests each carry their own copy of the same helpers: the startup that loads the embedded table, the languages and the default skin, plus the small routines for pulling events off a queue and polling a condition on the Swing thread. The copies have already drifted. One runs work on the Swing thread without any time limit, and one reports a timeout with no message. I want a single shared version that all three test classes use, with the same timeout behaviour and the same failure messages everywhere.

InternetTest keeps five private static helpers. startUp loads "/re.class" into EntryTable, registers every language from Localization.getResourceIds() with LanguageCatalog, registers the ".default." BoardStyle with Themes and sets that as the skin in Options. next and expect poll a BlockingQueue for up to 5 seconds per item, the first until an event of a given class turns up, the second until an equal one does. waitFor re-checks a condition on the EDT every 50 ms until 5 seconds pass, failing with "timed out". onEdt wraps a Callable in a FutureTask, runs it through SwingUtilities.invokeAndWait and then calls future.get() with no limit. LanTest repeats next, expect and waitFor almost word for word. WindowTest repeats the startUp body inside its own EDT step.

The copies already disagree. LanTest's onEdt uses invokeLater with a 5-second get, while InternetTest's blocks with invokeAndWait, so a stuck EDT hangs the internet tests instead of failing them. LanTest's waitFor asserts with no message. I'll move everything into one package-private final class with a private constructor and static methods, and have InternetTest and LanTest import them statically so the call sites stay as they are. That means InternetTest drops its own helpers and the imports only they used: ByteArrayInputStream, Iterator, Map, Callable, FutureTask, TimeUnit and SwingUtilities. I'll use the invokeLater version with the 5-second get for the shared onEdt, because a test should fail when the Swing thread stops responding, not hang. The shared waitFor keeps the "timed out" message.

WindowTest is different. It runs startUp inside its own onEdt(new Step() {...}), which is probably a separate helper with a different signature. So I'll only replace the inlined body with a call to the shared startUp and leave its Step-based wrapper alone, so I don't have to touch how that test drives the window. The shared startUp doesn't move to the EDT on its own, so each caller still decides which thread it runs on. WindowTest keeps running it on the EDT, and InternetTest keeps calling it wherever it did before.

One edge case comes with the switch. Calling the shared onEdt from the EDT itself would now wait until the 5-second get gives up, rather than throwing right away the way invokeAndWait does. The tests seem to call it only from the JUnit thread, but the call sites are worth a look. No new test is needed. The existing LAN, internet and window tests should pass unchanged and still show "no <type>" and "timed out" when they fail.